The response-info test borrows its cross-process binder helper from the video controller test. That couples two unrelated tests and duplicates a helper the shared test binder already offers. The response-info test should build its remote binder the same way the other tests do, without depending on another test class.

Right now ResponseInfoWrapperTest wraps its ah2 stub with VideoControllerTest.remote. That is a package-private static that forwards transact calls through a fresh Binder, so the code has to go through parcels. The Remote test class already has far, which does the same job: it hides a local stub behind a binder so the caller builds a proxy. Keeping two copies invites drift, and it makes one test class depend on another's internals. I'll delete remote from VideoControllerTest and point both tests at Remote.far instead of adding a third helper.

Remote lives in com.google.android.gms.internal.ads, and these tests import it from there. They probably sit in another package, so the class and far must become public. The IBinder import in VideoControllerTest then goes unused. The test should still pin down that the wrapper reads "response-7" and the adapter class name across the proxy. The video test should still hear "play" and "mute true" through the delegate.